Callers of MessageHelper.openQuestionYesNo across the application, including the "Deseja emitir outro manifesto?" prompt in EmissaoManifesto, check the user's answer against a bare 2. That magic number hides what "yes" means and leaves several comments explaining it. The checks should say plainly that they test for a "yes" answer.

In EmissaoManifesto, after an authorized manifest, the job's completion handler asks whether to issue another one. If openQuestionYesNo returns 2, it closes the active editor and opens a fresh ManifestoEditorInput in "br.com.velvonor.ecf.manifestoEditor". The 2 appears to stand for the yes button's id. That is why other call sites carry comments like "2 = resposta Sim". I'd rather not add a local constant or a helper such as isYes, since JFace already names this value as IDialogConstants.YES_ID. Using YES_ID keeps the meaning tied to the dialog's button ids. Before replacing anything I should check that openQuestionYesNo really returns button ids, because if it returns something else, YES_ID would not match 2.

The same swap goes to every caller: the credit, account, budget and vale view models, plus the restart and launch commands. Where a comment explains "2", it should now refer to YES_ID, or go away if the check speaks for itself. Each file needs the IDialogConstants import. A test should pin down that a yes reopens the manifest editor and a no leaves it open.